The network request helpers now hand back RxJava Flowable streams rather than Observable streams, so the message component no longer compiles where it stores the result of request() for the settings list and the login call. It needs to follow that return type so the module builds again. The threading and callback behaviour should stay as it is.

In ComponentMsg, two places assign the result of request() to an io.reactivex.Observable. One is msgSetListRequest returning SettingModel. The other is the login request returning String. Both then chain subscribeOn(Schedulers.computation()), and the settings path also uses observeOn(AndroidSchedulers.mainThread()), before subscribing with a Consumer. Since request() probably now yields Flowable, for backpressure support in the shared request layer, those assignments break. The smallest fix is to switch the import and the two declared types to Flowable.

Converting back with toObservable() would work, but it throws away the new type for no benefit. Flowable has the same subscribeOn, observeOn and subscribe(Consumer) overloads, so the chains can stay as they are. Any remaining uses of Observable in this file, or other components that call request(), still need a look. A test should check that both calls still deliver results, and that the settings callback still runs on the main thread.